The dialog router no longer matches the navigation contracts it sits on. DialogLauncher now expects a method called show, and the fragment factory has renamed its basket-success dialog method to getAddToBasketFragment. Bring the router back in line so the project compiles again and the add-to-basket confirmation still appears.

DialogRouter implements DialogLauncher and builds each dialog from a FragmentFactory. It overrides showDialog and, for DialogEvent.AddToBasketSuccessful, calls getBasketSuccessFragment with the event's model. The new FragmentFactory interface instead declares getAddToBasketFragment(model: AddToBasketSuccessfulModel), which returns a BaseBottomSheetDialogFragment. The launcher contract probably renames its method to show in the same way, so the router neither compiles nor overrides correctly. Adding a forwarding alias would keep two names alive for no reason. The simpler fix is to rename the override to show and call the new factory method.

The when has no else branch, so the compiler still makes sure every DialogEvent subtype maps to a fragment. The onDismiss callback is still set before the dialog is shown. Callers of showDialog and any other DialogLauncher implementations still need a look. A test should check that show, given AddToBasketSuccessful, asks the factory for getAddToBasketFragment with the same model and calls onDismiss when the dialog is dismissed.